Push acknowledgements for private chat messages still go out through their own dedicated sender, not through the client's normal outgoing-request path. That leaves two routes for outbound traffic. Confirmations should travel the same way as every other request, so sending is consistent in one place.

Right now PackagePriChatPushMsg parses the pushed payload with Gson and hands it to the dispatcher. Only when the parsed object is non-null does it build a PackageWebSocketPushConfirm.WebSocketPushConfirmReq from getCommand() and that object. It passes the request to PushConfirmSender.getInstance().send(). Elsewhere the code already sends requests through ProtocolManager.getInstance().dispatch(), for example the province/city and recommended-chatroom requests. So the confirm request should go through dispatch as well. Then PushConfirmSender no longer needs to be imported here.

The ordering and the null guard stay exactly as they are. The confirmation is still sent after dispatch, and it is still skipped when Gson yields null, such as for an empty payload. The hall push, online-count push and edit-status push packages make the same switch. A test should check that a valid push leads to exactly one confirm request going through ProtocolManager with the right command, and that a null parse sends none. Whether PushConfirmSender can then be deleted still needs a look.